In MemberCallback, the local holding the publish picker is called dialog1. The name is meaningless and hints that other numbered dialogs exist. Give it a name that says what it holds so the method reads clearly. The picker's behaviour must not change.

Right now the method builds a PublishSelectDialog with activity, R.style.share_pic_pop and a PublishDismissListener wrapping this. It shows the dialog, then calls setCancelable(true), setCanceledOnTouchOutside(true) and setJumpType(1), all on a local named dialog1. Only one dialog is created here, so the numeric suffix adds nothing. I'm renaming it to publishDialog, which matches the class and the comment above it. The guide click listeners that rename intentx to intent are the same kind of tidy-up.

I'm leaving the order alone: show() before the setters. The comment says the setters run after show() and apply to the visible dialog. Moving them would be a behaviour change, not a rename. The variable is local and final, so nothing outside the method can refer to it. No test should see any difference. At most, a check that the picker still opens with jump type 1 and closes on back or an outside tap.